Notifications delivered through OrchestraNotification never reach the web page. The code builds the onNotification JavaScript call with the type and message, and then nothing runs it. So page code registered for push, local or SMS notifications never hears about them. The call should run in the page of the web screen the user last had in front, as long as that screen still exists.

Right now the notification path runs the Converter, builds the JSON and formats the string onNotification("type", {...}), and then drops it. The singleton has no reference to any OrchestraWeb activity, so it has nowhere to deliver the call. I don't want callers to pass an activity in. Notifications arrive from receivers and services where none is at hand. Instead I'll let the singleton follow the activity lifecycle with an OrchestraXIntercepterMain. I subclass it inside the singleton and initialize it once, where the instance is first created. Its onResume keeps the resumed activity if it is an OrchestraWeb. Its onDestroy clears the field only when the destroyed activity is the one being held, so a second screen closing doesn't wipe the current one.

Notifications may come in on a background thread. So I copy the field into a local first, then post sendJavascript through that page's runOnUiThread, which also covers the field being cleared in between. If no web screen is alive, nothing is sent. I should still check that the intercepter's hooks really fire for every activity once initialized. A test should drive a notification with a converter and check two things: the page's last evaluated JavaScript is the onNotification call, and nothing is sent after the activity is destroyed.